In album grids, a media cell that has padding shows its cover noticeably smaller than the space inside the padding, leaving an extra gap on every side. For example, a 240-pixel-wide square cell with 10 pixels of padding should give its cover a 220 by 220 area, but the cover comes out smaller. The frame that sizes itself from a width/height ratio should give children that fill it the full padded inner area, and should let wrap_content children be at most that size.

When one dimension of DimensionRatioFrameLayout is EXACTLY, onMeasure derives the other from getDimensionRatio(). It then computes innerWidth and innerHeight by subtracting the padding and passes those to measureChildren as EXACTLY specs. The comment there says this forces children to exactly the inner size whatever their layout params say. That is not what happens. measureChildren goes through measureChild, which uses getChildMeasureSpec with the parent's padding and then subtracts the padding a second time. The child also still follows its own layout params: match_parent gets EXACTLY and wrap_content gets AT_MOST. So with 10 pixels of padding on each side of a 240-pixel cell, a match_parent cover gets 200 instead of 220.

The simplest fix is to pass the full derived width and height as EXACTLY specs and let measureChildren remove the padding once. I could keep the inner sizes and call child.measure directly to force exact sizes. But that would ignore layout params and margins, and the intent is for wrap_content children to stay at or below the inner size. Both branches, width-driven and height-driven, need the same change. I'll rewrite the comment to say that measureChildren handles the padding. The class doc and the comment in LocalMediaItemView's init say children "fill" the padded area, so I'll reword both to "within". The fallback to super.onMeasure when neither dimension is exact stays as it is. The rounding of the derived dimension also stays as it is.

A test should build a CameraMediaItemView, set 10 pixels of padding, and measure it with an EXACTLY width of 240 and an unspecified height. It should then check that the cover, R.id.viewCover, measures 220 by 220. That assumes the cell's ratio is 1 and the cover is match_parent, which is probably the case but needs a quick check.